The debug tool fragment no longer builds against the current `MainActivity` and its own view model. Both now expose `viewModel` and `isLogin` as Kotlin properties rather than getter methods. It should compile again and keep the same behaviour: clearing the pre-ad timestamp after login and showing the stored device id when logged in.

Right now the fragment reaches the activity's view model through `getViewModel()` after a safe cast to `MainActivity`, then calls `setPreAdTimeStamp(0L)`. It also observes `viewModel.isLogin()`, and on a true value writes the `setting_deviceid` preference into `atvDeviceId`. Those members are now properties, so the method-call forms do not resolve. I could add explicit `getViewModel()` or `isLogin()` functions back, but a property named `viewModel` probably already generates `getViewModel()` on the JVM, so that risks a declaration clash. Reading the properties directly is simpler.

Nothing else should change. The safe cast and safe calls still skip the reset when the host is not a `MainActivity`, and a false login value still leaves the device id text as it was. Other fragments are being adjusted to their view models' current shapes in the same pass, some toward properties and some toward getter methods. Any remaining callers of the old forms still need a look. A check should confirm that the module compiles and that a successful test login fills in the device id.